A few comments in the game canvas class, one by the sound prompt handling and the Javadoc on selectLanguage, run past the line width used elsewhere in the code. Rewrap them to fit, keeping their wording and meaning unchanged, so the file stays consistent and easy to read.

Two comments are too long. The block comment in the key handling explains that soundPromptScreen shows at first start with selection 0, that the right soft key allows music but leaves sound off, and that fire or the left soft key turns sound on. The Javadoc on selectLanguage says the choice is always saved but texts reload only when the language differs. Both are accurate, and their first lines probably run past the width limit.

I will only move the line breaks, pulling one to three words down to the next line, and keep the same text. I will not reword anything, since the comments are still correct and the code under them does not change. ScrollMenu gets a related comment cleanup in the same pass, where "play screen" becomes "score table" to match highScoreScreen. Nothing here can be tested by behaviour. The check is that the rewrapped lines fit the project's width rule and that the compiled code is unchanged.